The screen for adding apps to a protection category no longer builds. The shared code it relies on has been reorganised: the app-item class moved to another package, its checkbox field was renamed, and the protection store, scan-result store and main service now use new names for their methods. This screen still uses the old ones. It needs to work with the current names and behave exactly as before. Each tab shows the right list, toggles save or clear only that tab's category, and pausing the screen still sends the same command to the service.

This screen picks a list by tabMode. Tab 100 loads category 1, 200 loads category 4 and 300 loads category 2, all through the protection manager. When a row is toggled, a checked item is saved under the tab's protType with the values 1, 1, 1. An unchecked item is removed only for that package and type, so its other protection types stay. On create it loads the virus scan results. On every pause it builds a service intent with type 2, adds BlockCommand 4 and starts the service.

None of that logic is wrong. The shared types changed under it. AppItem now lives in the bean package and exposes selected instead of checked. The manager's list, add and remove calls have new names, and so do the result store's loader and MainService's intent factory. The sibling activities (main, delete, delete-list) are moving to the same names, and the new permission adapter already imports the bean AppItem. I will update the call sites here rather than keep deprecated aliases in the shared classes. Aliases would leave two names for one operation and let the old names creep back.

One point needs care. The list method's new name says installed entries. The main activity's comment says packages with scan result type 2 are marked not installed before the lists load, so they are left out. This screen probably gets the same filtering now. I should confirm that the add list is meant to hide those packages, and check whether this screen does its own marking from resultItems or relies on the main screen having done it. The per-type removal has to keep its package-plus-category meaning and must not become a delete of the whole package.

A test should pin down several things. Each tab loads its category. Checking a row saves the entry under that tab's type. Unchecking removes only that type and leaves other types for the same package in place. Pausing sends one command intent of type 2 carrying BlockCommand 4. Beyond that, the project needs to compile with no references to the old package or names.